The information-service observer no longer matches the code it depends on. It still refers to the old names for the view model's auto-charge result, its billing refresh call and its accessible-until data. It also uses the old name for the layout's animation view and an unclear one-letter call to start that view. It reads the database id from BillingStaticData through an accessor call. As a result the observer does not line up with the current view model, binding and static data. The observer should use the current names and behave exactly as before.

The observer is driven by an integer event. In the first case, a loading flag of true sets "loading.json" on the animation view in the activity binding and starts it. False reads the billing info to derive the flags. Either way, it then reloads by database id from BillingStaticData. In the next case, a successful auto-charge refreshes billing and shows a dialog with the masked card and the charged amount. A failed one opens DetailPaymentActivity with the charge result and the billing info, then shows the error message. A later case reads the accessible-until value to decide on the grace-period warning. All of this logic is fine. The problem is only the names it uses.

The view model now exposes the auto-charge result as autoCharge, not billingAutoCharge, and the refresh is loadInformationBilling, not refreshBilling. The accessible-until holder is accessibleUntil, not accessibleUntilModel. In the binding, the Lottie view is lottie rather than animation. The call that starts it, written as e(), has an unclear name. What it means is playAnimation(), so I use that. BillingStaticData.databaseId is read as a Kotlin property, not through getDatabaseId(). That form probably fits a Kotlin object with a plain property. I should confirm it is declared that way before relying on it.

I could add aliases on the view model and binding side so the old names keep working. That would leave two names for the same LiveData and the same call, and the next reader would have to work out which one is real. Since only the call sites are stale, renaming them in the observer is the smaller and clearer fix. The same goes for TopUpResultListener, which also calls refreshBilling after a voucher top-up. It moves to loadInformationBilling in the same pass, or it will break the same way. I should also search the project for any other callers of the old names.

Nothing about the flow should shift. The success check still force-unwraps data?.success, so a null autoCharge value still throws as before. The renamed reference has to point at the same LiveData, or that behaviour changes silently. The dialog text, the BigDecimal.valueOf conversion of chargedAmount and formatCurrency stay as they are. So do the intent extra keys "INTENT_KEY" and "billing-info", which DetailPaymentActivity reads. The databaseBilling check keeps both of its branches. Both already call loadByDatabaseId with the same id, and I change only how that id is read. In the accessible-until case, the nested accessibleUntil.accessibleUntil reads awkwardly. It is still correct as long as the holder type has not changed, which I should verify.

I also need to check that the Lottie view's id in the layout actually produces a lottie binding field. I need to check that setAnimation with an asset name still applies to that view type. If the id differs, the binding will not resolve.

For tests, an observer test with a fake view model should pin down a few things. A loading event of true sets "loading.json" and starts playback. Both loading transitions call loadByDatabaseId with BillingStaticData.databaseId. A successful auto-charge calls loadInformationBilling with AccurateModule.dataId and shows the success dialog with the masked card and formatted amount. A failed one starts DetailPaymentActivity with both extras and shows the error dialog with errorMessage. A matching check on the top-up listener should confirm it calls loadInformationBilling as well.